After a signed-out user skips sign-in, the app opens a separate device-files page. The library and the device files should be one library page, where device files, downloads and online content are tabs of it. Skipping sign-in should land on that library page showing its device files tab. The Robolectric tests that wait for the start page must follow the new behaviour.

In LikedMusicPageTest, the test skips sign-in and waits for a fragment tagged "FEmusic_library_sideloaded_tracks" before it routes to "FEmusic_radio_builder". That same fragment's view is what it later compares against the error page's root for height and width. Once the device files become a tab inside the library page, the start page is a LibraryBrowseFragment tagged "FEmusic_library_landing", and no fragment carries the old tag. The wait would then spin until it times out, and the lookup of the page below would return null.

This test only needs a page underneath the error frame, so I switch both lookups to "FEmusic_library_landing". I don't check currentSource here. The point is that the error page covers whatever page is below it, opaque and the same size. Other tests need the tab to be pinned down, so they change more: BackStackTest and MusicActivityRecreateTest check for DEVICE_FILES, ToastActionTest checks that the landing page is on ONLINE, and PivotBarTest finds the page through FragmentStack.PAGE_CONTAINER_ID and expects DOWNLOADS. Those files are edited alongside this one.